Sudoku results are recorded without the difficulty they were played at. A win, a loss and a game left unfinished all go up under plain "sudoku", so an easy puzzle and a hard one count toward the same scores and stats. Each recorded sudoku result should carry the variant it was played under, taken from its level, so that scores can be told apart per difficulty and not mixed together.

The sudoku screen sets up three remembered effects. PuzzleSaveCoroutine is keyed on solved: it plays the win feedback and submits the score through cart.scoreTask.submitScore with "sudoku", the score, the seconds and the day when the puzzle is the daily one. GameLauncher is keyed on gameOver and, in its sudoku branch, launches the board through GameBoardUi.launch. HintToggleCoroutine is the remembered action that runs when the player backs out. None of them receives the level, so whatever each one records about the game has no difficulty attached.

The level is already in scope where the slots are built, so I derive the variant there as hn.R("level", level) and pass it into each constructor. I keep the string opaque and let the three effects carry it onward, instead of having each one read the level itself or having the level passed down and formatted in several places. PuzzleSaveCoroutine and GameLauncher both rebuild themselves in create, so variant must also be passed through there or it is lost when the effect restarts. The remember keys stay as they are. Level is probably fixed for the life of the screen, but that is worth a check. If it can change, a stale variant could stay remembered.

Beyond this file, ConditionEffect needs the new parameter, and so does the GameBoardUi.launch call whose mask changes. The minesweeper callers of GameLauncher also have to supply a variant, and submitScore needs its extra argument. A test should check that a solved sudoku submits with the variant made from its level, that a daily win still marks the day done, and that losing or leaving passes the same variant.